The first tutorial case asks the player to name Doctor Brown in the Kitchen with the rope, but nothing the player hears along the way leads there. Colonel Grey only says he heard Lady Rose walk past his door. With no notebook in this case, a newcomer has to guess, which teaches nothing about how accusations work. What the two suspects say should point to the culprit, the room and the weapon. The room menu's hint at the accusation step should also tell the player that the answer lies in what they were told.

Today the tutorial walks the player through talking to Colonel Grey in the Hall, examining clocks, going to the Library, and talking to Lady Rose. Then it frees the room's menu for the accusation. The test only checks the steps, tickers and pop-ups, never what the suspects actually say. Grey's answer, as the time-budget test reads it, is "I heard Lady Rose walk past my door.", which has nothing to do with the solution. This case has no notebook to fall back on, so the spoken lines and the menu's hint are the only places a clue can live. Changing those is the fix. Adding notes or an extra step would make the first case longer and would break the one-command-per-step design.

I'll have Grey say he saw Doctor Brown go into the Kitchen, and Lady Rose say Doctor Brown had a rope with him. Together they cover who, where and what. The Hint entry in the room's menu at the accusation step should say that Colonel Grey and Lady Rose told the player who did it, where and with what. Grey's line probably comes from shared case data, so the time-budget test, which reads his answer from the title bar, has to expect the new text.

The tutorial test should read Game.speech after each talk and before the farewell press. The speech carries the speaker's name in front, for example "Colonel Grey: Colonel Grey says: …". For the hint, the test opens the menu, moves down, presses the left soft key and checks the pop-up. It then closes it with the right soft key and moves back up, so the following FIRE still lands on Accuse. Reading the hint must not advance the script, and the test pins that down because the accusation screen and its pop-up still follow. I'll also update the class comment to say where the answer comes from.